Closing the keyboard in the add-black-account screen crashes the app if no view holds focus at that moment, because the current focus is null. Hiding the keyboard should work whether or not anything is focused, and it must not crash.

Right now hideKeyboard takes the window token from getCurrentFocus() and passes it to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing in the window has focus. Then getApplicationWindowToken is called on null, which throws a NullPointerException. That can happen once the input field has lost focus or has been cleared, or when hideKeyboard runs before any view takes focus.

I will take the token from etArticleUrl, the search box, instead. It belongs to the same window, and its reference does not depend on focus state. I could add a null check on getCurrentFocus(), but then the keyboard could stay open when focus is gone, so I prefer always hiding through a known view. HIDE_NOT_ALWAYS stays, and the keyboard still stays open if it was shown with SHOW_FORCED, and I will update the comment to say so. A test should clear focus, call the path that hides the keyboard, and check that nothing is thrown and the keyboard is gone.